The form field's dropdown content refers to its scope and colour types by the opaque names zi0 and yv2. Their doc comments describe them as the exposed dropdown menu box scope and the text field colours, but the names say nothing, so anyone reading this code has to jump elsewhere to learn what they are. Give these types meaningful names that match what they represent, with no change in behaviour.

FormFieldContent.invoke casts its first argument to zi0 and passes it through zi0.a to mark the full-width modifier as the menu anchor. It also builds the field colours with yv2.fieldColors from the palette values and the background colour. The interface's doc comment says it is Compose's ExposedDropdownMenuBoxScope. The class's doc comment says TextFieldColors, and its factory mirrors OutlinedTextFieldDefaults.colors. So the clearest fix is to rename the types to ExposedDropdownMenuBoxScope and TextFieldColors. Wrapping or aliasing them would leave the opaque names in place. I keep the static helper name a and the fieldColors signature unchanged, so callers only see the type names change.

This is purely a rename. The anchor modifier still comes back unchanged, and the colour object still carries the same eight longs. UiScope implements the scope interface, so its implements clause has to follow the new name. Any other users of zi0 or yv2 across the project also need updating; I'll search for them, because a missed reference won't compile. No behaviour changes, so the real check is that the project builds. The existing rendering of the dropdown field (anchor width, colours, corner radius for the dark and light themes) should stay identical.